The filing PDF generator uses an unclearly named class, b_2, from the pdfbox layout annotations package to build hyperlinked file names. It should use a clearly named type instead, so the code is readable and builds against the annotations library as expected.

Right now, when a file name goes into the paragraph, PdfFilingGenerator percent-encodes the dots into enc and builds a Hyperlink from it with the underline LinkStyle. It then wraps fname, fontSize, fnt, Color.BLUE, a 0.0F offset and a singleton set holding that link in an instance of rst.pdfbox.layout.text.annotations.b_2, and passes it to par.addStyledText. The name b_2 is unclear and says nothing about what the object is. The constructor arguments match an annotated styled-text type, so I will use AnnotatedStyledText with the same arguments. Keeping the arguments identical means the link target, underline style, font, size and blue colour all stay as they are.

Other places in the project that use b_2 or similar names need a look, and should be changed to the real annotation types too, so the code builds against one consistent library API. A test should render a filing with an attachment name that contains dots. It should check that the text shows the plain name in blue with an underline, and that the link annotation carries the encoded target.